Click tracking in the tip card list item is done through an older tracker entry point (`AutoPointTracker.get().track`). Other screens use a different one. Move this binder to the same tracking entry point the rest of the app uses, so tip card clicks are recorded the same way as other clicks.

Right now the click listener on the tip card item view calls `AutoPointTracker.get().track(it)`. Then it opens `tipCard.content` through `Router2.openUrl` and reports the page code through `BiHelper`. Other call sites use different forms. Some use `AutoPointTracker.get().track`, as `DoneCardViewBinder` does. Others use `AutoPointTracker.getInstance().trackClick`, as `PlayerListActivity`, `IGCPPTView`, `LiveCourseCommentAdapter` and `UnDoneSpecialCardViewBinder` do. All of them are moving to `AutoPointHelper.getInstance().trackClick`, so this binder needs the same import and call swapped.

I keep the order the same. Tracking still runs before navigation, so the click is recorded even if opening the URL fails, and the existing comment stays accurate. Nothing else in the listener changes. I should still check that no other references to `AutoPointTracker` remain in this module. A test, if one is written, should check that clicking the item calls `trackClick` with the clicked view before `Router2.openUrl` is called.